When I run fast code generation a second time with a configuration that has no sqlMapConfig file, the merger from an earlier run that did have one can still be used. Generated SQL maps then get merged into, and rewritten to, the wrong sqlMapConfig file. Each run should use only its own configuration's sqlMapConfig setting.

Right now `sqlMapConfigMerger` is an instance field on the command. The run only assigns it inside the branch where `weConfig.getSqlMapConfigFile()` is non-null and not blank. The command object probably lives across runs. If that holds, a run whose configuration has no sqlMapConfig path keeps the merger from the last run that did have one. That stale merger then goes to the shell callback, and after a run that is not interrupted it is rewritten. So an unrelated sqlMapConfig file can be changed. The simplest fix is to set the field to null at the top of the try block, before the check. That way the existing "null means no merger" contract holds every time. I could turn the field into a local, but other parts of the class read it later in the run, so I'll keep it a field. I'll also update its doc comment to say it is cleared at the start of each run.

A test should run the command twice. The first run names a sqlMapConfig file and the second leaves the path blank or null. It should check that the file from the first run is not touched by the second, and that the callback gets no merger. A blank path that contains only whitespace should count as absent, as the `trim()` check already does.